The page binding for the special cost type dialog matches and notifies its page variable through the bare number 388. Nothing ties that number to the project's generated binding ids, so if the ids shift, setVariable and change notifications quietly miss. The binding should follow the real page id.

Right now SpecialCostTypeDialogBinding.setVariable only takes variableId 388, casting the value to SpecialCostTypeDialog and calling setPage. Every other id returns false. setPage raises dirty flag 0x1 and then calls notifyPropertyChanged(388). The literal is meant to be the id of the "page" variable, but it is hard-coded. If the generated BR ids get renumbered, for example after another bindable name is added, a caller passing the real id falls into the false branch. Listeners would then hear about the wrong property. I'll refer to BR.page from com.bravador.base.BR, so both the comparison and the notification always use the current id. That also keeps the two in step, which the existing comment asks for. The comment still quotes 388 and should probably be updated.

The sibling bindings get the same treatment: CameraSubmit, TicketDialog, Splash, HomePage and others switch to BR.page, OnRoadItem to BR.itemInfo and MainActivity to BR.count. I still need to check that com.bravador.base.BR actually declares page, itemInfo and count. A test should pin that setVariable(BR.page, dialog) returns true and calls setPage. It should also check that another id returns false and leaves the page unchanged, and that setPage notifies under BR.page.